Deleting a file from the selected-files list on the select-file screen does nothing. The delete handler is wired against opaquely named listener and event-bus types and checks a view id that does not match the row's delete button. Tapping delete should drop that row, update the selection state, and tell other screens the file was deselected.

Right now SelectFileItemDeleteClick implements an interface called m.j.a.a.a.q.b and overrides a method named a. It compares view.id with R.id.delete and posts through m0.a.a.c_2.c().g. Those names are unclear, and they don't line up with the BaseQuickAdapter library's real child-click callback. I think the adapter probably never calls this handler. The id check also seems to be wrong for the row layout, where the button is probably select_delete. I'll implement OnItemChildClickListener.onItemChildClick, check R.id.select_delete, and post DeleteSelect through EventBus.getDefault().post. The photo, music and file listeners are getting the same move to the library's real interfaces and EventBus, so the handlers stay consistent.

The order inside the handler stays as it is. It reads the MediaFile before activity.adapter?.removeAt runs, so the path is still available after the row goes away. The layout that declares select_delete, and wherever the adapter registers this listener, still need a look. A test should tap the delete child of a row and check three things: the row count drops, resetSelections gets the right path, and a subscriber receives DeleteSelect(false, path).